Non-browser service clients calling /svc/ as the default user get an HTTP Basic challenge for any security error, not only when they lack permission. The challenge should come only on a permission denial, so other security failures reach the client as themselves.

Right now handleException sends WWW-Authenticate with realm "" whenever three things hold: the caller is the default user, the URI starts with "/svc/", and the User-Agent is missing or lacks "MOZILLA". The type of SecurityException is never checked. So a service client that hits a different security failure, for example during a login attempt, is told to resend Basic credentials. That is misleading, because credentials are not what is missing. I want to add one more condition: e must be a PermissionDeniedException. The check goes into the existing condition rather than a separate branch, so the else path keeps handling everything else unchanged. I write the test as (Object) e instanceof; the compiler probably needs that cast to accept the instanceof, though the reason is unclear.

I still need to check what the fall-through path does for a non-browser client. A test should pin down four cases. A PermissionDeniedException from the default user with a non-Mozilla agent on /svc/ still gets the header. Some other SecurityException on the same request does not. A Mozilla agent or a non-/svc/ path never gets it.